When a ride finishes, its card is supposed to let the rider rate the trip, but today nothing appears there. The rider sees no stars, cannot pick a rating, and has no way to submit one. The rating also has no empty-state hint like the one lists show. The wanted outcome is a row of tappable stars, filled up to the current rating and drawn in the theme's primary color. Tapping a star should choose that star's rating. This matters because trip feedback cannot be collected at all until the rating is visible and usable.

The finished ride's card is PelteZoLambda kind 10. Its content only handles kind 18, so kind 10 draws nothing. The restart lambdas in app.order, RouteEvaluateActionLambda and RouteEvaluateScreenLambda, are probably meant to re-run a star list and a single star. RouteEvaluateContentLambda probably expects an empty-state composable. CommonUtils has none of these, so I add them here. I also wire kind 10 to call the star list, passing the view model's rating, the primary color and FilterToggleAction mode 0, which selects a page by its integer argument.

The code never says how many stars there are, so I set RATING_STARS to 5 and note it as a guess. Each star's rating is its place, from 1 to 5, and -1 means nothing is chosen. The star list loops over the places. For each one it builds a clickable modifier that calls onSelect with that place. I copy the loop variable into a local first so the Java lambda can capture it. Then it renders one star, filled when its place is at or below the rating. I give each star its own composable rather than inlining it, because the per-star restart lambda takes exactly modifier, selected, rating, index, option, title, color and changed. The signatures must match those captures. The star is a text glyph, ★ when filled and ☆ when not, in the given color. That avoids inventing an icon resource. The title is not known, so I pass an empty string and skip the label when it is empty. Both composables open their group with their own key and hand their restart lambda to the scope that c.u() returns, when there is one.

The empty state simply delegates to AppComposeUtilKt.EmptyListHint. That keeps it consistent with lists instead of inventing a new look.

For edge cases: a rating of -1 fills no stars, and a rating above 5 fills all of them. Tests should check that rating 3 fills stars 1 to 3 and leaves stars 4 and 5 outlined. Tapping star 4 should call onSelect with 4. An empty title should draw no label. On recomposition, each restart scope should get a lambda holding the same arguments it was called with.